The editor tracking info object carries only a native handle and a dispose method. Callers cannot read any of its settings: whether editor tracking is on, whether ownership-based access control applies, and whether other users or anonymous users may update or delete features. Please expose these six flags as read-only boolean values so apps can check edit permissions before they try to edit.

Right now the class holds a native handle. It exposes only that handle, a protected constructor, a static destroy binding and dispose, so nothing about the tracking settings is reachable from Java. The six values live in native code, so each one needs its own JNI binding. I'll add a private static native method that takes the handle and returns a boolean, plus a public getter that passes getHandle() to it. The sibling wrapper classes in this change add accessors the same way. I won't cache the values in Java fields: the object is backed by its native peer and is read-only, so asking native code each time keeps it as the single source of truth. I'll use the get prefix for all six flags, including getEditorTrackingEnabled, and add no setters.

The native side still needs matching JNI entry points whose names and signatures fit these declarations, or the calls will fail at run time. I should also look at how getHandle behaves after dispose, since a getter called on a disposed object could pass a stale or zero handle. A test should load a table whose service defines known editor tracking and ownership settings, then assert each of the six flags against those settings.